When an SMS arrives from one of the recognised sender numbers and contains more than one of the watched keywords, the SmsBase screen opens once per matching keyword, each time with the same speaker and body. A matching message should open it exactly once.

In smsRcv, after the sender number matches the allowed list, the receiver loops over keywrds and tests str.contains(keywrds[e]) for each entry. The comment already notes that contains() is case-sensitive, so both spellings of a keyword are listed. It also notes that the parsing inside the branch does not depend on e. Every hit splits the message the same way into the speaker before ':' and the body up to the first '.', and then calls context.startActivity with identical extras. A message that matches two entries, for example text that holds both spellings, therefore launches SmsBase twice. The duplicate screens do nothing useful.

The smallest fix is to break out of the loop right after startActivity, so only the first match counts. I also need to update the comment to say so. I could instead lower-case the text and drop the duplicate spellings, but that changes how matching works, and it still would not stop two different keywords from both matching. Parsing sits above the startActivity call, so for the first hit it runs just as it does now. A test should send a message containing two keywords and check that exactly one activity starts. It should also check that a message with no keyword starts none.